Theme lookups in PlayFromActivity, and in several other classes such as CNPlaceActivity, TagEditorActivity, OmletHeadButtonView and AppLockBridge, call AsusThemeUtility.getResourceIdByAttribute with bare integers like 37, 23 and 39. No one can tell which themed resource a call means without opening the theme utility and counting entries. A wrong number silently picks the wrong theme, drawable or icon tint. Each of these calls should say by name which theme attribute it wants, and the themed result should stay exactly the same.

Today PlayFromActivity asks AsusThemeUtility for resource ids using raw indices. In onCreate it passes 37 to setTheme before the layout is inflated. When it sets up the action bar it passes 23 to setHomeAsUpIndicator. In the list adapter it passes 39 twice to get the tint theme that getDrawableWithColorFilter applies to the nearby photo and nearby movie icons at positions 0 and 1. The numbers work, but they carry no meaning, and the same indices are repeated in other classes, for example 23 in CNPlaceActivity. A mistyped index would compile fine and produce a wrong visual.

I want named constants on AsusThemeUtility that map to these same indices. Index 37 is the show/hide album activity theme, 23 is the main action bar back drawable, and 39 is the icon tint attribute. Call sites then read as ATTR_SHOW_HIDE_ALBUM_ACTIVITY_THEME, ATTR_MAIN_ACTIONBAR_BACK_DRAWABLE and ATTR_ICON. Wrapping the lookups in per-attribute getter methods would be tidier in theory. It would also touch the utility's lookup logic and every caller's shape, and right now I only want readability with identical behaviour. Constants that keep the getResourceIdByAttribute signature do that.

The key risk is a constant with the wrong value, so each one has to equal the literal it replaces. I need to check the existing attribute table to confirm each index maps to the name I give it. The same constants have to replace the literals in the other callers too: 0 for the ePhoto activity theme, 13 for the action bar background, 19 and 24 for the drawer drawables, 21 for the overflow drawable, and 26 for the alert dialog message style. That way no bare number is left behind. A small unit test should assert that each ATTR_ constant equals its old index.